In ActionDispatcher, the branches for cases 4 and 5 cast their argument to AlarmPresenter, but these lambdas are transition specs that receive an animated-content transition scope. That cast throws a ClassCastException when the transition runs. The cast should match what is actually passed in, so animated content switches without crashing.

ActionDispatcher is a Function1 that switches on a case index. In cases 4 and 5 it casts obj to AlarmPresenter, calls getClass() on it as a null check, and returns a Pair. Case 4 pairs BrushFactory.createBrush(null, 0.0f, 3) with ExitTransition.DEFAULT. Case 5 pairs Brush.DEFAULT with BrushFactory.createShape(null, 0.0f, 3). The values returned look like enter/exit transition specs, so the caller is probably an animated-content transitionSpec whose receiver is an AnimatedContentTransitionScope and not a presenter. The cast to AlarmPresenter is therefore wrong and fails at runtime.

I will change only the cast type in both branches to AnimatedContentTransitionScope. I keep the variable names, the getClass() null checks and the returned pairs as they are. Nothing in either body uses presenter members, so the narrower fix is enough. The other cases in the switch, and the call sites that pick index 4 or 5, still need a look to confirm which type they pass. A test should invoke the dispatcher for cases 4 and 5 with a transition-scope argument and check that it returns the expected Pair without throwing.